The banner setup in the image detail screen wraps each findViewById result in an explicit ViewGroup cast. The cast adds noise and an import that exists only for it. The call should read cleanly without the casts, in line with the same cleanup in the calculator screen.

In ImgDetailActivity.initView I call showBanners with findViewById(R.id.bannerView) and findViewById(R.id.bannerView2), and cast each to ViewGroup. Since findViewById is generic and infers its return type from the target parameter, the casts add nothing, provided showBanners takes ViewGroup-compatible parameters. That is probably the case given how the casts were written, but I should check the signature in AdActivity. Once the casts are gone, the android.view.ViewGroup import has no other use in this file and can go too. The behaviour is unchanged. If a layout ever held something other than a ViewGroup at those ids, the failure would still be a ClassCastException at runtime, just as it is now.

JsActivity gets the same treatment for bannerView2. There I keep the FrameLayout cast on findCachedViewById, because that helper's return type needs checking before I drop it. No new test is needed. The build compiling and banners still showing on both screens is the check.